The Downloader class compares HTTP response codes against bare numbers such as 403, 400 and 206. A reader has to know or look up what each number means. The code should state what each status means, so the resume and error handling is easier to read and maintain. Behaviour must not change.

Right now `run` checks `conn.getResponseCode()` against three literals. When the code is 403, it sets the download's `Speed`, `Status` and `Error` fields and finishes early. Any other code of 400 or above throws an IOException. A code other than 206 means the server ignored the Range request, so `done` goes back to 0. Appending to `dl.file` with FileOutputStream also depends on the code being 206. Each of these literals has a standard named constant on HttpURLConnection: `HTTP_FORBIDDEN`, `HTTP_BAD_REQUEST` and `HTTP_PARTIAL`. I'll use those, since the class already works with HttpURLConnection, instead of adding private constants of my own.

The values are the same, so the order of the checks and every branch stay as they are. The 403 check still runs before the general `>= 400` check, and the append flag still follows the partial-content check. The IOException message still prints the numeric code. Only the comparisons change, and nothing outside this method needs to change. A test could pin down three cases. A 206 reply appends and keeps the `done` offset. A 200 reply after a Range request resets to 0 and overwrites. A 403 reply sets `Status` to 7 and `Error` to 3.